Theme colours are resolved through static ColorResolver calls. Some sites call resolveColor and others call getColor, so the same lookup is written in two ways. Call sites should resolve a theme attribute to a colour in one consistent, readable way. ShortcutTopicCard should follow the same style.

In ShortcutTopicCard, the description text colour is set in two branches. Each branch passes binding.textDescription and a raw attribute id, 2130970331 or 2130970328, to ColorResolver.resolveColor. The lookup already depends on a view, so an extension on the view reads better. I'll use the shared view extension resolveColor imported from theme and call it on the TextView with the same attribute id. This keeps the same view as the lookup context, so the result should not change. I'm leaving the raw integer ids alone. Their meaning is unclear, and replacing them with named attributes is a separate change.

Other call sites need the same switch. Some of them use ColorResolver.getColor rather than resolveColor. For those, I still need to confirm that the new extension returns the same colour. Once nothing uses the util.ColorResolver import, it can be dropped. A test should check that each branch still sets the description to the same colour for both attributes.